The shaped collage layouts can't be used as templates today. The template screen opens the shaped collage with a chosen template index, but the layouts don't fit the template or crop-overlay contract the rest of the app expects. Each layout should carry its own place in the template list, report each piece's bounds as fractions of the size, treat scale as its gap width and support reset, so that the chosen template opens with the right shape.

Right now BaseIcon implements Effect. Its subclasses build their pieces as paths in unit coordinates scaled by width and height, and it draws piece i into the CollageRenderer2 alpha mask with the value i + 1. It offers getCount, a borderWidth with its setter, and an onReset hook. Nothing lets it act as a template. The picked template index can't be matched to a layout, and callers can't ask for piece geometry in a size-independent form. I'll switch the base class to the CropOverlay contract and add an int index field. The comment will note that MiscUtils.createPrimaryTiles sets it, probably as it builds the template list. I keep the index in the object rather than having callers look it up by list position, because the contract asks the overlay for it. getRect computes the bounds of each path's control points and divides by width and height, so the result is in fractions. That only makes sense once the size is set, since a zero size would divide by zero, so callers must size the layout first. setScale maps onto setBorderWidth and reset forwards to onReset, so subclasses don't change.

Dropping Effect means I need to check any code that still treats these layouts as an Effect. A test should open the shaped collage with template index 2 and three photos. It should check that the renderer's collage is layoutList.get(2) with three pieces, and that swapping the left and right strips exchanges their photo paths.